The magicule machine blocks (the infuser and the extractors) carry a lot of repeated boilerplate. Every subclass has to supply its own block-entity creation, a type lookup, a hum pitch and, for the infuser, its own right-click handling. That makes the classes long and easy to get out of step. Each machine block should be a near one-liner that says only what differs: its hum pitch and which block entity it creates. In-game behaviour must not change. Machines light up while working and hum on the client, right-click opens the menu, and sneak-right-click charges an infuser.

Today the abstract machine block asks each subclass for three things. It calls `type()` to compare against in `getTicker`, `humPitch()` for the client-side sound, and `newBlockEntity`. It also exposes a protected `use(be, player)` hook that opens the menu, and the infuser overrides that hook to call `charge(player)` when the player is sneaking. The server ticker calls `serverTick(level, pos, state)`. `onRemove` pops every slot of the item handler when the block is replaced by a different block. The infuser subclass alone is around forty lines, and almost all of it restates things the base class could hold.

The pieces that vary are data, not behaviour: a float pitch and a way to build the block entity. I will pass both into the base constructor, the pitch as a float and the block entity as a `BlockEntityType.BlockEntitySupplier`. The base then implements `newBlockEntity` by calling that supplier, and the infuser shrinks to a single constructor call passing `1.0f` and `MagiculeInfuserBlockEntity::new`. I could keep the abstract methods and only tidy them, but each subclass would still need its overrides, so I am dropping them. For the sneak behaviour I am choosing an `instanceof MagiculeInfuserBlockEntity` check in the base's `useWithoutItem` over keeping the `use` hook. The trade-off is that the base now knows about the infuser, but there is only one special case, and that is cheaper than a hook every subclass inherits.

`getTicker` loses its `type()` comparison. Since these blocks only ever create their own block entity through the supplier, the ticker's cast to `MagiculeMachineBlockEntity` should hold. I still want to check that nothing else registers a block entity at these blocks. The server tick becomes parameterless, so the block entity reads `getBlockState()`, `level` and `worldPosition` itself. That needs the matching signature change in the block entity, and probably in the extractor blocks too, which must move to the new constructor. The client ticker captures the pitch field and plays the hum only while `LIT` is true, as before.

A few edge cases need care. Sneak-right-click on an extractor must still open the menu, and it does, because the `instanceof` fails for extractors. The client returns `sidedSuccess` without acting, so the hand still swings. The menu buffer now writes `pos` directly instead of `be.getBlockPos()`, which is the same position. The main risk is `onRemove`: I am taking the slot-dropping out of this class. Breaking a machine must still return its contents, so I need to confirm that the drops happen somewhere else before I consider this done. I will not leave it assumed.

Tests should pin down the following:
- Plain right-click opens the menu on both machine kinds.
- Sneak-right-click charges the infuser from the player and opens the menu on an extractor.
- `LIT` flips on while working and back off when idle.
- Breaking a loaded machine still drops everything in its slots.